The apply detail screen has several small faults. For an apply with no leave type (shown as "无"), the leave-type popup checks 事假, but confirming it without a tap saves 0 and the field still reads "无". The cancel-apply confirmation labels its confirm button "取消". Backing out of the date picker leaves both time rows disabled. A cancelled camera shot leaves an empty media entry behind. Image preprocessing errors fail silently. An image processed in landscape uploads only if the screen later turns portrait. Each should behave the way the screen suggests.

The leave-type fault comes first. In the click handler for ll_apply_info_leavetype, tempLeaveType is set from apply.getLeavetype(). The popup then checks a radio, and when the stored value has no radio of its own, as with 0, it checks 事假. Confirming without a tap sends tempLeaveType, so 0 goes back to the server while the screen showed 事假 as the choice. I could make the popup check nothing when the value is 0, but then confirming would still send 0, which is not a real leave type. The better fix is to seed tempLeaveType with whatever the popup will check: the stored value when it lies between 1 and 8, and 1 otherwise. What is saved then matches the radio the user sees. The comment above it needs rewriting to describe the new rule.

The date picker disables rl_apply_info_starttime and rl_apply_info_endtime while it is open and re-enables them only in the dialog's onClick. Back or an outside touch cancels the dialog without calling onClick, so both rows stay dead until the screen is reopened. I'll add an OnCancelListener on the builder that re-enables both rows, and change the comment at the starttime case to say the rows come back when the dialog is answered or cancelled.

The cancel-apply dialog asks "确定要取消该申请单吗？", and its positive button, which sets status 3, is labelled "取消". A user reading "cancel" as "don't" could cancel the apply by mistake. The positive label should be "确定".

In onActivityResult, a result code of 0 returns early. For the camera that leaves an empty entry behind at imageUri. Before that early return I'll delete imageUri through the content resolver when the request is REQUEST_CODE_CAMERA and imageUri is not null. Other cancelled requests stay untouched. The friends list is still read before the check. Where preProcess throws, the exception is only printed; a Toast with the exception text at least tells the user the image didn't go through.

The landscape wait is the subtler one. REQUEST_CODE_PROCESSIMAGE stores the current orientation and uploads immediately unless it is landscape, and onResume uploads only when the stored value is landscape and the screen is now portrait. If the user stays in landscape, the upload never happens. Nothing in onResume resets the field either, so a later rotation to portrait can probably send the same file again. I'll have onResume upload whenever the stored orientation is landscape and reset it to portrait first, so the next onResume does not upload again. The comment in the processing branch should then say the following onResume does the upload. One thing still needs a look: whether an onResume can run between the landscape wait and the point where the processed file and apply fields are ready. The wait is set inside onActivityResult, and the resume comes after it, so this ordering looks right.

The test should pin down the leave-type case end to end. Create an apply with no leave type and check that the field reads "无". Open the popup and confirm 事假 is checked. Press sure without changing anything, wait for the progress dialog to close, and then check that the field reads 事假 and that the stored apply row has leavetype 1.